The reader code has ended up with overlapping helpers that do the same jobs. Some drivers send user-facing status messages through StatusLog and others through ReaderLog. Tagged debug output sometimes goes through ReaderLog2 and sometimes through AppLog. ByteUtils is imported from different packages depending on the file. Because of this, status text from the Bluetooth/ID-card path is not collected alongside status text from the OTG and NFC paths, and maintainers cannot tell which helper is the right one to use. Every reader should use one status log, one tagged log and one byte-utility class.

In this driver, IdCardReaderDriver writes many messages twice. The tagged line goes through AppLog.debugTagged or AppLog.errorTagged with the "BTReaderDriver" tag. The short status line goes through StatusLog.log. This covers IO and interrupt failures in the read loop, the server-switch notice after two consecutive failures, the "使用服务器" and "正在读取" progress lines, the short-data and short-photo errors in the parser, the validity period, the image length, the power-on and battery responses, the reader-null and reader-state checks in checkConnected, and the "O"/"N" liveness markers. The OTG and NFC readers already send their status lines to ReaderLog.log, so the Bluetooth path reports into a separate sink.

The root cause is duplication rather than a logic bug. There are two status loggers, StatusLog and ReaderLog, and two tagged loggers, ReaderLog2 and AppLog. ByteUtils also lives under at least com.renletro.au and com.renletro.convert. I want ReaderLog to be the single status logger and AppLog the single tagged logger, because those are the names the other readers already use most. ByteUtils should come from com.renletro.util. Within this file, that means changing the import and replacing each StatusLog.log call with ReaderLog.log. The message strings stay exactly as they are, so anyone matching on that text sees the same content. The AppLog calls already use the target logger and stay untouched.

I considered keeping StatusLog and turning it into a thin forwarder to ReaderLog. That would leave two names for one concept, which is the confusion I am trying to remove. Replacing the call sites directly is mechanical and easy to review. Once nothing references the redundant classes, they can probably be deleted, but I still need to search the whole project for any remaining users first. That search includes the classes not touched here.

Before the swap I need to confirm two things. First, ReaderLog.log takes a single String just as StatusLog.log does. Second, it behaves sensibly when given null. Several call sites pass e.getMessage(), which can be null for IOException or InterruptedException. Whatever StatusLog did with null, ReaderLog should not throw, or the error path would fail while it is reporting an error. The "idImageLen:" line dereferences idCard.avatar.length. That is unchanged behaviour, but it still depends on avatar being set when the callback fires.

The same replacement has to happen across the reader package. TransThread and UsbCardReader also call StatusLog.log and move to ReaderLog.log. OtgCardReader and NfcIdCardReader use ReaderLog2 for tagged output and move to AppLog. OtgCardReader also imports ByteUtils from com.renletro.convert and switches to com.renletro.util. NfcIdCardReader's import of ReaderLog2 becomes an import of AppLog. I should confirm that com.renletro.util.ByteUtils offers every method these callers use, with the same signatures and byte-order behaviour as the two older copies. If the copies diverged, a silent difference in a byte conversion would corrupt frame parsing.

For verification, the build is the first gate: any StatusLog or ReaderLog2 left anywhere will stop compilation once those classes go. A test should pin down that a Bluetooth read publishes its progress and error strings through ReaderLog. One case is a data array shorter than 262 bytes, which should produce "身份证数据长度不足". Another is the two-failure server switch. A unit test on ByteUtils should also check the conversions the drivers rely on against known byte arrays, so the package move cannot change results.